Our dialogs and bookshelf view holders suppress the "SetTextI18n" lint warning through a custom `lint.LintSuppress` annotation rather than Android's standard one. We want the project's standard lint suppression used across these classes, so that the checks are reliably silenced and the nonstandard dependency goes away.

Right now `AdolescentDialog.onViewCreated` is annotated with `@LintSuppress("SetTextI18n")`, imported from `lint.LintSuppress`. What that annotation actually is stays unclear. Android lint honours `android.annotation.SuppressLint` (and `SuppressWarnings`), so I would rather not count on a custom annotation to suppress SetTextI18n. The same pattern appears in many other classes: `TipDialog2`, `WelfareDialog`, `WelfareSignDialog`, `AppAlertDialog`, `LotteryResultDialog` (on both `onViewCreated` and `startCountdown`), `BookShelfEditDialog`, and the bookshelf holders `BookViewHolder`, `BookCollectionHolder` and `BookCollectionViewHolder`. All of them need to change together.

The fix is a mechanical swap. I drop the `lint.LintSuppress` import, add `android.annotation.SuppressLint`, and keep the existing argument style, whether bare or `value =`. The method bodies stay as they are. After that I still need to search the project for any leftover `LintSuppress` usage before the `lint` package can be dropped. The check that matters is a lint run on these classes: it should report no SetTextI18n warnings on the annotated methods, and the build should compile without the old import.